The logo setting in the settings screen misbehaves in several ways. In the logo chooser, a row reused for another entry can keep the previous row's check mark, so the wrong choice looks selected. After a custom image has been picked once, picking a different file leaves the old preview in place. Tapping the logo that is already saved can change the saved choice when it should keep it. Merely drawing the logo preference row also seems to make the settings list ask to redraw itself. All of these should simply behave as expected, with tests covering each one.

The settings test already opens the logo preference and checks the chooser's three entries: "none", "custom" and "swisscom", in that order. It also checks that the custom row shows its image button, and that after a file is picked from the downloads list, the summary reads "custom" and the preference row has an icon. Nothing yet checks the check marks, a second pick, re-selecting the saved entry, or whether binding the row has side effects. Those are the gaps I am going after. The adapter and preference code that cause them still needs a close look.

The check-mark problem is probably the classic recycling bug: the row's CheckedTextView (R.id.check) gets set to checked for the saved entry but is never cleared otherwise. A convertView from the saved row then carries its mark into another position. The fix is to always assign the checked state from the row's own choice. To pin it, I get view 0 with no convertView and assert it is checked, since "none" is the saved default. Then I pass that view as convertView for position 2 and assert it is not checked. The photo list adapter has the same shape of bug with its crosshair button staying hidden in a view reused from a "map_" row, and it gets the same treatment of setting visibility on both branches.

For the preview, picking a second file should replace the image shown on the custom row (R.id.listImage). The preview is probably cached or only loaded when empty. In the test I overwrite logo.png in downloads with a 160 by 90 bitmap. I click the choose button again and tap the first entry of the file dialog. Then I fetch a fresh view for row 1 and assert the drawable is a BitmapDrawable whose bitmap is 160 wide. The width distinguishes it from the first image.

Re-selecting the saved logo is a separate case. I choose "swisscom" at index 2, press the positive button, idle the main looper, and confirm that AppUtils.getLogoName returns it. Then I reopen the chooser and tap index 2 again. The saved name must still be "swisscom". Tapping the current choice probably runs through a toggle or clear path today. It should be treated as a no-op on the stored value.

The redraw concern probably comes from the preference setting its icon or summary while it is being bound. That fires notifyChanged on the list adapter, which rebinds the row and can loop. Binding should only read state into the view. The test dismisses the dialog, registers a DataSetObserver that counts onChanged calls, calls getView for the logo row, and asserts the count stays at zero. An observer is a more direct check than inspecting the preference's internals, because it catches any path that requests a redraw.

The edge cases to keep in mind: the default "none" being checked on first open, a reused view moving from a checked row to an unchecked one, and a new file written over the same name, so that the name alone cannot detect a change. I need imports for CheckedTextView, BitmapDrawable, DataSetObserver and ShadowAlertDialog. The existing helpers tap, dialogList, tapPreference and open already cover the navigation.